The procedure that steps the display entity to its next texture is cluttered with casts that do nothing: the nearest-entity lookup is wrapped in an explicit `(Entity)` cast, and each new `DATA_switch_tex` value is written as `(int) (n)` around a plain integer literal. Neighbouring procedures have the same noise. It makes the code harder to read and produces redundant-cast warnings. I want these expressions in their plain form, with behaviour exactly as it is now: the same nearest entity chosen, the same textures set, and the same cycle values stored.

The procedure takes a position and looks for the nearest `ObsessedDisplayEntity` inside a 20-sized box centred on x, y, z. It sorts the candidates by squared distance and keeps the first one, or null if there are none. It then reads `DATA_switch_tex` and moves one step down a chain of textures. A value above 3 sets "obsessed_humanoid_angry" and stores 3. Above 2 sets "obsessed_semi_arachnoid" and stores 2. Above 1 sets "obsessed_mysterious" and stores 1. Anything else, including 0 and negatives, wraps to "obsessed_arachnoid_angry" and stores 5. An earlier branch sets "obsessed_humanoid" and stores 4. Every store is written as `(int) (n)`, and the lookup result is cast with `(Entity)` before it is assigned to `_ent`.

None of these casts change anything. The stream is typed by the class passed to `getEntitiesOfClass`. It is sorted with a `Comparator<Entity>`, which should fit `sorted`'s `Comparator<? super T>` as long as `ObsessedDisplayEntity` is an `Entity` subtype, and it ends in `findFirst().orElse(null)`. The result is already assignable to an `Entity` variable, so the `(Entity)` cast is redundant. The integer literals are already `int`, so casting them to `int` is just parentheses. The data accessor probably holds an `Integer`, and the literal will autobox the same way as before.

I am removing the casts rather than rewriting the procedure. The repeated `instanceof ObsessedDisplayEntity` pattern variables and the anonymous `Object` holding `compareDistOf` could also be simplified. Changing those would alter structure, though, and this is meant to be a change that cannot affect behaviour. The same pattern shows up elsewhere, and I will clean it there the same way. `TextureNameProcedure` uses the identical lookup. `IncrementAnimationTypeProcedure` casts its lookup and the `DATA_cycle_anim` increment. Other tick procedures cast stream results, `SimpleParticleType` around particle registry gets, `(double)` around literals, and `Entity` around a variable that is already an `Entity`. `IdkProtectiveTickProcedure` also has an unused `nearest_player` local. Where a removed cast was the only use of an import, such as `SimpleParticleType`, the import goes too. Each of these needs a check that the target type really matches without the cast, and a particle-type argument probably does not compile if the registry returns a broader type. That is something to confirm when compiling.

There are some edge cases to keep in mind. In the `(int) ((... ) + 1)` increment, dropping the cast is only safe because the ternary produces an `int` from an `Integer` read or the literal 0. A `double` anywhere in that sum would change the type and break the store. For `(double) 20` and `(double) 5`, the literal widens to double at the call anyway. The null path, where no entity is in range, is unaffected because every use sits behind `instanceof`.

A test should pin down the cycle. For each starting `DATA_switch_tex` value from 5 down to 0, plus a negative, it should check the texture name and stored value after one call, including the wrap to 5. It should also check that with two display entities in range the nearer one changes, and that with none in the box nothing happens and no exception is thrown. The build itself is the main check that each cast was redundant.